Logging across the meeting UI goes through a second, suffixed set of methods on the shared Log class: info2, warn2, error2 and debug2. Other code uses the plain info, warn, error and debug. With two names for each level, readers cannot tell whether the "2" variants behave differently, and new code will keep copying the inconsistency. I want every call site in the meeting module, including the layout model, permission helpers, settings fragments, presenters and utilities, to use the plain level methods. Messages, tags and control flow must stay exactly as they are.

The layout model logs through Log.info2, Log.warn2 and Log.error2. It does this when a share window or user window goes full screen, when the full-screen position is invalid, when layout data arrives, and when that data fails to parse. The base service, permission helpers, settings fragments, the video/audio request presenter, the bitmap utility, the layout strategy and the group meeting protocol class do the same with debug2 and the rest. I want a single set of level names, so each suffixed call becomes its unsuffixed counterpart of the same level: info2 to info, warn2 to warn, error2 to error, debug2 to debug.

The edit is purely mechanical. Tags stay as they are, including the literal "LayoutManagerUI" strings and getClass().getSimpleName(). Message text stays as it is, Chinese strings included. So do the early returns around the full-screen handling: the share-window branch when fullScreenPos is 1, and the bounds check against videoInfos.size() plus shareWndCount. I could add a wrapper or alias so the old names keep working. That would keep the two vocabularies alive, though, and the point is to end up with one. Renaming at the call sites is simpler, though the compiler will not catch anything I miss while the suffixed methods still exist.

Before I start, I still need to confirm that Log.info, warn, error and debug exist with the same (String, String) signature. I also need to check whether they do anything different from the suffixed versions, such as routing to a different sink or filtering by level. If they do, some messages could change visibility, and I should note that. The Kotlin presenter calls the same API, so it changes the same way. A project-wide search for "info2(", "warn2(", "error2(" and "debug2(" should return nothing afterwards. That covers files beyond the ones I start from. Whether the suffixed methods can then be removed from Log depends on whether anything outside the module still calls them, which still needs a look.

No behaviour should change, so testing mostly means confirming the build compiles and the search is clean. If the layout model has tests, they should still show the same outcomes in both setFullScreen paths and in the rejection of an invalid position. A logging spy, if one exists, could check that the full-screen and invalid-position messages still go out at info and warn.